Every place that turns a JSON response into a model object has to cast the result of ModelUtil.jsonToModel back to the class it just passed in, for example (GoodsInfo) in the integration shop screen. These casts are noisy and duplicate the type argument. A mismatch between the cast and the class argument only fails when the app runs. Callers should get the requested type back directly, so the casts can go and mismatches are caught by the compiler.

Right now jsonToModel probably returns Object, so callers across the activities add a cast that repeats the Class argument. In IntegrationShopActivity this happens for the banner model and for each product, and the sibling screens do the same for Integration, ExchangeHistory, AddressItem and DiscountPay. The better fix is to make jsonToModel generic in ModelUtil itself, taking a Class<T> and returning T, and then drop every cast. Wrapping each call site in a typed helper would just move the boilerplate around. Null handling stays the same. Conversions that fail still look like they give null, and callers keep their existing `!= null` checks, so skipped products and skipped address rows behave as before.

While in this file I also want the anonymous subclass written as plain `new MyHttp()` instead of the fully qualified com.cyravan.chetuanapp.http.MyHttp, which should resolve once MyHttp is imported. That needs checking so it doesn't clash with some other MyHttp. Every caller of jsonToModel in the project still needs a pass, including ones I haven't opened yet. A test should pin down two things: a valid JSON element becomes a correctly typed object with no cast, and invalid input still returns null rather than throwing.